When an agent opens an existing second-hand listing for editing, the form comes up with the elevator count, the number of households per elevator, and the house type empty. The agent has to re-enter them or risks saving over them. The edit form should start with the listing's stored values for these fields.

The AgentShProjectForm constructor builds the form from a ShProjectDetailVO. It copies floor, totalFloor, hasElevator, shBuildTime, decoration and many other fields, but never copies elevatorNum, elevatorHousehold or houseType. The VO holds these values and uses them internally, in getStaircasesRatioString and getHouseTypeStr. It has no plain getters for them, though, so the form has nothing to read them through. I'll add simple getters on the VO that return the raw Integer values, and assign them in the constructor next to the related fields. I'm not parsing the formatted strings back, because those are for display only.

The values are Integers and can be null. That happens for listings without an elevator, and for house type when it was never set. The form fields probably need to accept null, which is worth checking. A test should build the form from a VO with these fields set and confirm they carry over. It should also use a VO with them null and confirm the constructor doesn't throw.